The font result callback copies the shared lock and the pending-request map out of FontLoader into local variables before using them. This adds clutter and needs an androidx collection import. The code should use the shared state directly while keeping the same locking behaviour.

Right now, when a result arrives for a string key, FontResultCallback reads FontLoader.lock and FontLoader.pendingRequests into locals, typed as Object and a raw SimpleArrayMap. It then synchronizes on the lock, fetches the waiting ArrayList with getOrDefault, returns if there is none, and removes the key. After that it hands the result to each waiting callback outside the lock. The locals do nothing useful. They exist only to hold fields that are already reachable, and the SimpleArrayMap import is there only for that one local. The same kind of pointless temporary shows up around executor creation and cache access in FontLoader, so this is a general cleanup rather than a fix.

I will reference FontLoader.lock and FontLoader.pendingRequests directly and drop the import. Behaviour has to stay identical. The map must still be read and cleared under the same monitor so that each waiting list is served only once. The callbacks must still run outside the lock. The non-string branch stays as it is.

This only works if FontLoader sets lock once, during initialization, which probably holds. Otherwise synchronizing on a field re-read at each use would differ from synchronizing on a captured local. That is worth confirming. A test should send two results for one key and check that the waiting callbacks fire exactly once, and that a result for a key with nothing pending does nothing.